The splash ad code uses unclear local and parameter names, such as `buff` for the split image URL list and `filePath` for what is really a URL. These names make the image-switching and reporting logic harder to read. Rename them to describe what they hold, without changing behavior.

In CountdownHandler, the image-switch branch runs when the tick value equals `perImageTime` and images remain. It splits `adEntity.getAdImageUrl()` on commas into an array named `buff`, then passes `buff[owner.imageIndex++]` to `loadImage`. `loadImage` names that argument `filePath`, but it is an image URL that goes to `displayImage`. I'll rename the array to `imageUrls` so it matches the rename of the `loadImage` parameter to `imageUrl`. Related names are being cleaned up alongside: `AD_LIST`/`AD_REPORT` become camelCase URL fields, and `oldAdinfo`, `Urls` and `paramView` get clearer names.

This is purely a rename. The branch condition, the post-increment of `imageIndex`, the split on "," and the delayed message all stay exactly as they are. I'm leaving logic quirks alone so the change stays reviewable. Tests should confirm that the handler still loads successive URLs in order and reschedules after `perImageTime`. Any other callers of the renamed `ApiUrls` fields probably need updating too, which I'll check before building.